The export screen's banner ad often never appears, because it only shows if the ad has already loaded by the time that screen opens, and nothing loads it early enough. Export is started from the editing activity, so the export ads should already be loading by the time the user gets there.

MelvaLioActivity's onCreate calls super.onCreate and registers with EventBus, but it does nothing about ads. The export screen displays its banner only when the ad has been loaded beforehand, and export begins from this activity. So if nothing warms that ad up, the export screen usually opens with no banner. At the same time the home page's delayed task is moving from individual AdHandle.updateAd calls to AdTrafficControl.onInitAd, which loads ads according to the server's switches. The export ads should go through that same AdTrafficControl object rather than through another direct AdHandle call, so that the server switches probably still apply.

I'll call AdTrafficControl.INSTANCE.loadExportAds() in onCreate, right after EventBus registration, with a comment explaining why it sits here. One thing I still need to check is whether loadExportAds avoids duplicate requests when the activity is recreated, for example on rotation, and how it behaves for VIP users. The activity already imports VipPref. A test should confirm that opening this activity triggers the export ad load exactly once per creation.